The helper behind the "cooldowns on/off" subcommand is named `both`, but it toggles more than two settings: at least stop, slow and fast. The name is misleading for anyone reading or extending the command code. It should be renamed to say what it really does, with no change in behavior.

The `cooldowns` literal requires permission level 2. Its `on` and `off` children call a private static helper, `both`, passing the source and a boolean. That helper sets `SakuyaSettings.STOP_ENABLED`, `SLOW_ENABLED` and `FAST_ENABLED` to the value, and possibly more flags after those. So `both` is a leftover name, probably from when only two toggles existed. It now hides the fact that the command flips every cooldown flag. I'll rename it to `allCooldowns`, which matches the subcommand name, and update the two call sites in the registration. A separate per-setting command is not needed here.

The body, return value and signature stay exactly as they are. Nothing outside this class should call a private method, but the related files changing alongside still need a look in case they refer to it. A test only needs to confirm that `cooldowns on` and `cooldowns off` still set all the flags together.